In CertificateAddActivity's onNewIntent, the photo path taken from the incoming intent is held in a snake_case local, certificate_path. The rest of the app is moving local variables to Java's lowerCamelCase, so this name no longer fits. Rename it to match the convention, so the code reads consistently and style checks stop flagging it. The behaviour of handling a returned photo must stay exactly the same.

Today onNewIntent reads the "certificate_path" extra into a local named certificate_path. It then uses that path for whichever slot was tapped last. For the first slot it stores the path in firstCertPath and decodes it into firstCerImageView. For the second slot it does the same with secondCertPath and secondCerImageView. In each case it scales the layout width from the height by the slot's aspect ratio. Nothing here is broken. The only issue is the local's name, which is out of step with the camelCase locals used in the sibling activities. Those activities are being cleaned up the same way, such as the cancel and rotate buttons in ImageEditActivity and the privacy dialog locals in MainActivity.

I'll rename the local to certificatePath and update its four uses in the two branches. The intent extra key "certificate_path" must stay as it is, because whatever activity sends the photo back probably puts the extra under that exact string. Renaming the key would silently hand back null. The fields firstCertPath and secondCertPath already follow the convention and keep their names. Since this is a pure rename, no test changes. A quick check that the activity still builds, and that a returned photo still shows up in the tapped slot, is enough.